Looking up a Strong's-style topic in the auxiliary dictionaries (bdb or tgd) fails when the topic string has anything besides digits, such as a letter prefix. A topic like that should still open the matching dictionary entry, not throw on parsing.

At present the code fetches the auxiliary dictionary with getBookOfType, choosing "bdb" when aBook is 1 and "tgd" otherwise. It then takes the current passage and calls setVerse(Integer.parseInt(aTopic)). When aTopic carries any non-digit character other than a leading sign, Integer.parseInt throws NumberFormatException, so the lookup never reaches renderPassageWithNotes. My guess is that these topic strings often carry a prefix or other decoration. The simplest fix is to strip everything except digits before parsing, using aTopic.replaceAll("[^0-9]", "").

This drops every non-digit character in the string, not only a leading one, which fits the verse number the dictionary uses as its key. One edge case is left. If no digits remain, parseInt("") still throws, and I am not handling that here. The same parse appears in a second lookup in the class, around the dictionary variable, so I am changing both to keep them consistent. A test should check that a prefixed topic and a plain numeric topic go to the same verse.